The balance history screen still uses the old `navigator` package for its navigator. The rest of the app is moving to the `app.navigation6` router, so this screen should use it too. Its screen-tracking event should also receive the value that `TrackScreenEffect` supplies, so the event carries that data as well as the list/chart state.

Right now `BalanceHistoryScreen` imports `Navigator` and `rememberNavigator` from the `navigator` package. Other screens are switching to `app.navigation6.Router` and `currentRouter`. I'll import those under the old names, `Navigator` and `rememberNavigator`, so the screen's parameter types and default values keep compiling without my rewriting every use. Renaming everything would be a bigger change that teaches nothing new. I still need to check that every navigator call this screen makes exists on `Router`, since the other screens use different call names.

The tracking block is keyed on `uiState.state`, so it fires again each time the user switches between list and chart. Today it calls `viewModel.onTrackEvent(uiState.state)` and ignores the lambda's argument. I'll pass `it` through as a second argument. The view model's `onTrackEvent` signature has to gain that parameter, and any other callers probably need updating. A test should confirm the event fires again after a list/chart switch and that it carries the value the effect supplies.